Our Glide wrapper for request options cannot be used the way Glide is normally used. Its overrides carry short names such as V, d0, h, N and R, which do not match the library's own option methods (placeholder, signature, error, lock and so on). Callers that chain options through the wrapper either cannot find the methods they expect or drop back to the base options type partway through a chain. The wrapper should expose the standard Glide option names, each returning the wrapper type, so chained configuration keeps its type. The request builder wrapper needs the same treatment.

GlideRequestOptions extends Glide's RequestOptions and exists only to narrow return types. Each method calls the superclass method of the same name and casts the result to GlideRequestOptions. That works only if the names line up with real RequestOptions methods. Today they are single letters or short codes: V(int), d0 taking a parameter typed com.bumptech.glide.load.g_2, f0, g0, k0, c, h, N, O, P, Q and R. These names are unclear, and they are not the names in the library's public API. So either the @Override annotations fail to compile against the real library, or the methods callers use (placeholder, error, centerCrop and the rest) are not covered and return plain RequestOptions. In both cases the typed wrapper does nothing.

The fix is to rename each override to the Glide method it is meant to mirror, keeping the body as a super call plus cast. Going by argument types and order, V(int) becomes placeholder(int) and h(int) becomes error(int). d0 becomes signature and takes com.bumptech.glide.load.Key, which needs a new import. f0(boolean) becomes skipMemoryCache, g0(Transformation<Bitmap>) becomes transform, and k0(boolean) becomes useAnimationPool. c() becomes centerCrop(), N() becomes lock(), and O(boolean) becomes onlyRetrieveFromCache. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I considered adding correctly named methods alongside the old ones. I rejected that: the odd names cannot override anything meaningful, and keeping them would leave two spellings of every option. A clean rename lets @Override check every new name at compile time, so a guess that names no real method fails the build.

Some edge cases need care. transform(Transformation<Bitmap>) sits next to the library's other transform overloads, and overriding the single-argument form must not change how the others resolve. I should confirm that against the RequestOptions signatures in the version we build with. Overrides I am not renaming, such as the ones using Priority, Option and DiskCacheStrategy in this class, keep their bodies and need a quick check that their names already match the library. The unchecked cast is safe only because the superclass returns this or a clone of this. The class implements Cloneable, so clone should keep returning the subclass; that also needs a look.

GlideRequestBuilder has the same problem and has to change with this class. Its overrides include l0 (addListener), y0 and z0 (both becoming load overloads, for Object and String), and the same error, placeholder, signature and optional-crop family. That means the Key import goes there too. Any call sites in the app that use the old short names will stop compiling and must be moved to the standard names. I still need to search for those, and for the companion classes that produce these wrappers.

For tests, the key property is that chaining keeps the subtype. Calling placeholder, then error, then signature, then centerCrop on a GlideRequestOptions should yield a GlideRequestOptions. Each override should also pass its argument through unchanged, so the resulting options equal the same chain built on a plain RequestOptions. After lock(), further mutation should behave as Glide's base class does. On the builder side, both load overloads should return GlideRequestBuilder, and addListener should register the listener it is given.